On the Media screen, the manufacturer spinner does not reliably open on the manufacturer that is stored. When the indata lists another manufacturer ahead of "General", the screen can show that one instead. The first layout pass may even overwrite the saved choice. The spinner should open on the stored manufacturer, with "General" as the first entry. Picking another entry should store that one, so the screen reflects the user's real setting rather than XML order.

MediaFunctionManager keeps the current manufacturer, and getManufacturer and setManufacturer read and write it. The Media activity fills its media_manufacturer spinner from the loaded indata. My guess is that the spinner follows the XML order and starts at position 0. Android also fires an item-selected callback on the first layout, so if the listener calls setManufacturer, that callback silently replaces the stored value with whatever happens to be first. With only "General" in the stock indata this never shows, which is probably why it has gone unnoticed.

The fix belongs in the Media activity. It needs to order the entries so "General" comes first, and to select the entry matching MediaFunctionManager.getManufacturer() before the listener can react. That is better than just ignoring the first callback, because it also covers the case where the stored name is not at index 0. An edge case still needs a look: a stored manufacturer that is no longer in the indata should probably fall back to "General".

The test pins this down. It adds a manufacturer "Acme" at the front of the indata through XmlHelper.setXml, after attaching DeviceHost and creating Config_, and reloads with loadIndata. After setup and idling, the selected item must be "General". Then it selects position 1 and checks that getManufacturer() returns "Acme", so a real user choice still gets stored. The finally block puts back the original indata and "General" and reloads, so other tests are not affected.